The confirm-email prompt handler is still written against the old dialog callback API. It takes a `BaseActivity`, extends `PromptCallback(4)`, and overrides oddly named hooks such as `onNotNowClicked` and `onOpenMailClicked`. The surrounding dialog code is moving to `FlipboardActivity` and standard positive and negative button callbacks. This handler needs to follow, so that "not now" and "open mail" still log their usage events once the old API goes away.

Right now `ConfirmEmailPromptHandler` subclasses `PromptCallback(4)` and keeps a `BaseActivity`. Dismissal goes through `onNotNowClicked(DialogResult)` and logs an exit/alert event with type "confirm_email_prompt" and method "not_now". The open-mail path goes through `onOpenMailClicked(androidx.fragment.app.e)` and logs method "open_mail". The other dialog users, `EditBoardDialog`, `MuteAuthorAction` and `LogOutActivity`, are being moved onto `DialogListener` with `onPositiveButtonClicked` and `onNegativeButtonClicked` taking a `DialogFragment`, and `EditBoardDialog` and `MuteAuthorAction` onto `FlipboardActivity`. If this handler keeps the old base, it stays tied to a callback shape nobody else uses.

I keep both method bodies as they are and only change the signatures. "Not now" maps to the negative button and "open mail" to the positive one, matching the existing usage method strings. The constructor takes a `FlipboardActivity`, and I import it along with `DialogFragment`.

I still need to check that whoever builds this handler passes a `FlipboardActivity`, and that the rest of the positive-click body compiles against the new types. A test should confirm that the negative click logs "not_now" and the positive click logs "open_mail", both with type "confirm_email_prompt".